The text-editing fragment's listener and setter carry odd "2" suffixes, onTextChanged2 and setText2, which make the API confusing for callers and implementers. They should be renamed to plain onTextChanged and setText, and every implementer and caller updated to match.

Right now TextStyleListener declares onTextChanged2(String), and the fragment's default no-op listener implements it. The TextWatcher's onTextChanged(CharSequence, int, int, int) forwards each edit through listener.onTextChanged2. The public setter setText2(String) seeds the fragment's text field before it is shown. The suffix is unclear. Probably it exists to avoid confusion with TextWatcher.onTextChanged, but the two signatures differ, so the plain name only overloads. Inside the anonymous TextWatcher the call goes through `listener.`, so it reaches the interface method and not the watcher's own.

Renaming is a compile-breaking interface change, so every implementer has to move with it. That includes the hosting activity, which overrides onTextChanged2 and calls setText2 before adding the fragment. I still need to check the project for any other implementers or callers. I'm also renaming the setter's parameter from str to text, to match the field. Behaviour should not change. A test should confirm that typing in the editor still delivers the new string to the listener, and that text passed to setText still seeds the editor.